Hints used while signed out are sent to Google Play again on every sync, because the stored pending count is never reset, so hint achievements inflate. Recorded level completions and video ad plays also may not persist. Pending hints should be sent once, and these saves should last.

Right now syncHintAchievements reads getUnregisteredHints and increments the hint achievements by that whole count. Unlike the stage and level syncs, Google Play adds the increment without comparing currentSteps. Since nothing resets the stored count, each later sync adds the same hints again. I want a SaveDataManager method that sets UNREGISTERED_HINTS to 0 and flushes. The sync calls it after sending, inside the branch that runs only for a nonzero count. Hints stored after that are then the only ones sent next time. The doc comment on syncHintAchievements needs to say this now.

While I'm here, the method that marks a level key true returns whether it already existed, and setVideoAdPlayed writes VIDEO_ADS_TIMES_PLAYED. Neither calls prefs.flush(), unlike the neighbouring writers, so both probably risk being lost. I'll flush in both.

Tests should pin down three things. A second hint sync must not add the same count again. Level syncs should be sent once. Two completed video ads should leave two entries in the saved preferences.